The web view base activity carries redundant aliases. Besides the title bar's own title field, it has a second field pointing at the same title view. It also has two extra wrappers around loadUrl and one extra wrapper around the ShareInfo share method. Subclasses and chrome clients use these aliases inconsistently, which makes the API confusing. The base class should expose one name for each thing, and every caller should use that name.

Right now setupTitleBar stores the title TextView in titleView, and the comment on titleView says it is the same view as titleText. loadWebUrl and loadPage do nothing except call loadUrl. shareWithData only forwards to share(listener, info). Each of these is a second name for one behaviour. Different subclasses chose different names, so one activity calls loadWebUrl, another calls loadPage, and the chrome clients reach through activity.titleView. I'm removing the aliases rather than deprecating them, because the callers are all in this project and I can update them in the same change.

Callers to update: EHEventActivity and DoctorProfileActivity switch to loadUrl and to share(null, shareData). XgNotificationActivity switches to loadUrl. DoctorProfileChromeClient and DiseaseDetailsChromeClient set text on activity.titleText. That depends on titleText being reachable from those clients, which I still need to check against BaseActivity's visibility. DoctorProfileActivity's comment mentions loadWebUrl, so it needs the new name too. setupTitleBar still passes everything to super and still keeps shareButton. Any remaining reference to a removed member is a compile error, so building the project is the main check. A test could also confirm that the title received by the chrome client reaches titleText.